The help and support test class covers only the older help screen opened by HelpActivity.start. It has no test for opening a single help article, so the article screen reached from the Zendesk help content has no check. I want a test that starts the article screen the way the app does, with a simple article, and confirms that the screen comes up showing the article's title. That way a regression in the article launch path is caught.

Right now the class has one test. It builds a host Activity, starts HelpActivity, takes the next started intent from shadowOf(host) and builds the activity from it. It then waits with StandIn.waitFor until the overview fragment is current and checks the first device's locationId. Nothing exercises DrareriaViewArticleActivity. That is the other older help screen, and it is launched through its static startActivity with a Zendesk SimpleArticle. So the intent extras it builds and the activity's handling of them go untested.

I'll copy the existing pattern rather than invent a new harness. I build a plain host Activity, call DrareriaViewArticleActivity.startActivity with a SimpleArticle of id 7 and title "Resetting the Wi-Fi", and build the activity from the captured intent. Then I assert that getTitle() matches the article title. The title is the thing the test should pin down, because it proves the article data travels through the intent and reaches the screen. Checking only the component class would prove much less. The Robolectric setup() call runs the activity's create path. If that path needs the title synchronously, no waitFor is needed. I should check whether the title is set asynchronously, and if it is, wrap the assert in StandIn.waitFor. The class Javadoc should mention both launching intents. I also need the two new imports.